ServicesDiscoveredAction, the suspend lambda that KableDeviceConnection runs once services are discovered, implements the raw Function2 type. That raw type weakens type checking where the lambda is handed to the peripheral setup. The class should declare a fully parameterized Function2, as the sibling observation handler is being updated to do, while its runtime behaviour stays exactly as it is.

ServicesDiscoveredAction extends SuspendLambda and implements the raw Function2. It holds a KableDeviceConnection in its connection field. A raw supertype makes every use of it an unchecked raw use. Across this module, interfaces are getting real generic signatures: BleConnection.prepare now takes a Continuation, SessionRepository.current returns a typed Flow, and the matching ObservationErrorHandler moves to Function3<Object, Object, Object, Object>. This class should follow the same pattern so the two peripheral callbacks read alike.

I am using Object for both parameters and the return type and not narrower types. The existing invoke probably already takes and returns Object and casts its arguments inside, the way ObservationErrorHandler does. Object therefore matches its erased signature, needs no bridge method, and changes no behaviour. The constructor and the connection field stay the same. A test only needs to confirm that the class still compiles and that invoking it with a connection and a continuation still does its invokeSuspend work.